The passenger adapters used by the passenger list screens take constructor parameters whose names describe widgets and gestures ("checkbox clicked", "radio button clicked", "delete taped", "show checkbox") rather than what they mean. Some are misleading: the flag passed from the multiselect setting is named as if it only toggled radio buttons, and the always-true checkbox flag seems to govern click behaviour rather than visibility. Misspellings like "Taped" add noise. The parameters should be named for the intent behind each callback and flag, so that the fragments wiring them up read clearly and the config values map one-to-one onto adapter options.

Today BasePassengersFragment builds either a SelectableDeletablePassengersAdapter or a SelectablePassengersAdapter, depending on config.isDeleteAllowed. Both get callbacks such as onCheckboxClicked, onRadioButtonClicked, onCreatePassengerTap, onEditTapped and onDataEmpty, and the deletable one also gets onDeleteTaped (misspelled), plus flags showCheckbox = true, showEditButton = config.isEditAllowed and isShowRadioButtons = config.isMultiselectAllowed. The names tie the adapter's API to particular views and tap events. isShowRadioButtons taking isMultiselectAllowed is confusing. showCheckbox is always true here, and as far as I can tell it controls whether a row click flips the checked state, not whether a checkbox shows. I still need to confirm that inside the adapters before I commit to a name.

I rename the parameters in the adapters' constructors to describe intent: onCheckPassenger, onSelectPassenger, onCreatePassenger, onDeletePassenger, onEditPassenger and onEmptyData for callbacks. The flags become isInvertCheckOnClick, isEditAllowed and isMultiselectAllowed, so they line up with the config properties. I could keep the old names and just add KDoc. But every call site uses named arguments, so the names are the documentation that readers actually see. Renaming is cheap and removes the mismatch. Behaviour must stay exactly the same. The lambdas still emit the same PassengersAction values, PassengersAnalytics.trackDeleteTap() still fires on delete, and the same config values flow through.

The adapter classes and any shared base adapter or view holders need the matching renames. So does every other place that constructs these adapters, which probably includes other fragments or tests, or it will not compile. Since the rename is purely cosmetic, I want existing adapter tests to check that a row click inverts the checked state when the flag is true. They should also check that edit appears only when editing is allowed, and that select versus check follows the multiselect setting.